Logging in prints the terminal key that the server hands out in the T01 reply in full, to the console and log, along with the other reply fields. The key should never appear there; only its length should. The login test should guard against the key being printed again.

Today, when Tcode handles a reply, it loops over the body fields and prints each one's field number, type and content through LogManager.print. Field 6 of the T01 reply, which is stored as Constants.POS_Security_Key, is printed like the rest. The fix belongs in Tcode: for field 6 of the T01 reply it should print "length:" plus the content's length, and print every other field as before. I still need to check whether LogManager.print ends up on System.out. That is probably the case, and the test relies on it.

In the login test, I redirect System.out to a buffer while login() runs. I capture the printed output rather than stubbing LogManager so that any path that prints is caught. Login completes asynchronously, so I wait until Constants.IS_Login is true before restoring the stream. Otherwise the reply could be printed after the capture ends. I restore System.out in a finally block so that a failure does not leave the console redirected. Then I assert that the captured text does not contain the seeded terminal's securityKey.